The wishlist helper still refreshes the main activity's category menu through `updateCategories`, while other callers (the list view and login screen) now use `updateMenu`. Wishlist inserts and deletes should refresh the menu through `updateMenu` like the rest of the app, so the menu stays current after wishlist edits.

Today `WishlistDBHelper` calls `mainActivity.updateCategories(Utility.getCategories())` in two places. After an insert, the call sits in a try block that runs whether or not the write succeeded, and its errors are swallowed so the return value cannot change. It is followed by setting `DO_ANIMATION` to true in the app preferences. After a delete, the call sits right after `writeableWishListDB.delete`, so it runs only when the delete did not throw. Other callers such as `FWListView` and `Login_Fragment` are moving from `setCategories` to `updateMenu`. The wishlist path should go through the same entry point so every menu refresh behaves alike.

I swap just the method name and keep the try/catch layout. That way the insert path still refreshes on failure and the delete path still refreshes only on success. I still need to check whether `updateCategories` has any remaining callers, and confirm that `updateMenu` accepts the list `Utility.getCategories()` returns. A test should check that the menu refreshes after a wishlist insert and a delete, and that an error from the refresh does not change the insert's return value.